The ad-bridging context class for the Android native extension is hard to read because its callback and FREFunction parameters are named arg0, arg1 and so on. A reader has to look up each interface to learn that arg1 is the argument array passed from ActionScript, or that the second parameter of the InMobi failure callback is the error code. I want these parameters to have meaningful names throughout the InMobi interstitial listener and the exported functions, so the code explains itself. Behaviour must not change: the same ads show in the same situations.

Right now the InMobi interstitial listener and several FREFunction inner classes use placeholder parameter names. The listener methods take arg0 for the IMInterstitial and arg1 for either the interaction parameter map or the IMErrorCode. FullAdListener, ShowBannerAds, ShowMoreAppAd and SetOverApps name their call parameters arg0 and arg1. GetInitInfo and ShowHalfAds already call the context parameter context but still call the array arg1. So the same FREFunction signature reads two different ways across the class.

I'm not changing behaviour, only naming. For the listener I'll use ad for the interstitial, params for the interaction map and error for the IMErrorCode. For every FREFunction I'll use context and args, which GetInitInfo and ShowHalfAds already half use, so the whole class becomes consistent. I could pick longer names such as interstitial or frecontext, but context and args match what the class already uses and read well in the short bodies.

The one place a renamed parameter is actually used is ShowBannerAds, which reads arg1[0].getAsInt() and passes it to setPositon. That read has to become args[0], or the class won't compile. Most of the other bodies only call methods on the outer AndroidContext, such as ShowInterstitial, chart.onBackPressed and Ads_ShowInterstitial. The exceptions are GetInitInfo and ShowHalfAds, which cast context. Their context parameter keeps its name, so those casts stay valid. I need to check that no new name shadows an outer field. There is an inmobi_interstitial field on the outer class, but I'm not introducing a parameter with that name, and onInterstitialLoaded keeps using the field as before. Because FullAdListener, ShowMoreAppAd and SetOverApps now call their parameter context, anything inside them that means the outer context has to keep reaching it through the outer instance and not through the parameter. From what I can see they only call outer methods, so nothing changes there.

Parameter names are not part of a Java override's signature, so the @Override annotations still match the InMobi and FREFunction interfaces. Callers from the ActionScript side are unaffected, and no other file needs to change. The setPositon spelling is odd, but it is a method name probably used elsewhere, so I'll leave it alone to keep this pass to parameter names only.

For testing, the main check is that the project compiles. After that, a quick run through each exported function should confirm the same ad paths fire. ShowBannerAds is worth a look: it should still read the position from the first argument and still return null when reading it throws. The InMobi failure callback should still fall back to Ads_ShowInterstitial.